The teacher screen builds every avatar URL from a host prefix written inline, repeated across each teacher slot and the collected-teachers loading code. Other screens (home, learn, orders, nearby teachers, question detail, assessment, profile) each carry their own inline prefix, and those prefixes don't all name the same host. Images therefore come from inconsistent servers, and moving to another server means hunting through many files. Every image path in the app should be built from one shared base address, defined in a single place, so the server can be changed once and all screens follow it.

Right now the teacher fragment calls bitmapUtils.display with a literal prefix concatenated to a relative avatar path from tuavatar. This happens in each of the eight per-slot handlers, for meteacher_pic, and again in the JSON parsing code that fills the icon array, the selected thumbnail and the large picture for both the assigned teacher and the collected teachers at offset i+4. The same prefix appears in more than a dozen places in this one class. The avatar values themselves are plain relative paths, and app.setteacherimg stores only the relative part, so only the prefix is a problem.

Across the project the prefix is not even consistent. The learn fragment, home fragment, the profile settings screen, the nearby-teacher map, order rows, the question detail screen and the assessment screen use several different hosts in front of the same relative path. So the literal isn't a per-screen choice; it's one server base address that was copied and then drifted. The fix is to keep the base address in a single string resource, which I'll call R.string.http, and build every URL as that string plus the relative path.

I prefer a string resource over a static constant in a utility class, because fragments and activities can read it with getString and custom views can read it with getContext().getString. It also keeps the address with the other configurable resources, where it can be changed without touching Java code. Inside this fragment I'll call getString(R.string.http) at each use instead of caching it in a field. That keeps each edit a one-token swap and leaves the surrounding control flow, the pitch visibility toggles and the app.setteacherimg calls untouched.

The resource value has to carry everything the old literals carried, including the trailing path segment and the final slash, because callers simply concatenate. If the slash is missing, every image URL breaks at once. A subtler issue is that getString on a Fragment needs the fragment to be attached. Several of these calls run inside network callbacks that parse the JSON response. If a response arrives after the fragment is detached, getString would throw where the old literal could not. I need to look at how these callbacks are scheduled and whether they can outlive the fragment. The existing null checks on tuavatar stay as they are. That includes the default-display path for the first collected teacher, which displays without a null check.

The sibling screens need the same treatment so the app really uses one host. That covers LearnFragment, HomeFragment, My_set, MiFragment, NearTeacher, GradeTeacherListInfo, My_question_detail, Myteachers_detailsActivity and AssessmentActivity, plus the custom views HomeTeacherView and OrderItemView, which go through getContext(). In the assessment screen the WeChat share webpageUrl also uses the prefix, so it should follow the same resource. After that I'll search the whole tree for any remaining inline Learn-path prefixes, since more files probably still carry them.

For testing, the key things to pin down are that the resource resolves to the intended base ending in a slash, and that a known relative avatar produces exactly base plus path for the teacher slots, the icon grid and the large picture. A check that no Java source still contains a hardcoded image prefix would catch drift returning. I'll also manually check that selecting each teacher slot still updates meteacher_pic and hides the pitch markers as before.